Several local names and parameters don't match what they hold. The listener parameter `offsetChanged` is an extractor, not an offset. The regex used to select children is called `splitter`. Other code has names like `i`, `n`, `me` and `lastKey`. Readers get misled. We want names that describe the values, with no change in behaviour.

In CompositeExtractor, onChildChanged takes the reporting extractor as a parameter named offsetChanged. It adds offsetOf of that extractor to the child-local offset and forwards the result to the listener. The ChangeListener interface's own javadoc already calls the parameter `child`, so the name and the docs disagree. In the dispatch path, the compiled regex from command[0] is called `splitter`, although it only matches full class names. It is used only for matches(), never to split. I'm renaming these to `child` and `pattern`. I'm keeping it a pure rename rather than reworking the logic, so the offset arithmetic, the check for fewer than two elements and the sub-list forwarding all stay as they are.

Java parameter names are not part of the signature. Even so, I'm renaming the parameter in the interface and in the implementers, including NeuralPredictor, so every declaration agrees. I'm doing the same pass on EntryArrays, DataStreamCodec and PredictorWrapper. No test should need to change: existing tests on composite offset translation and regex dispatch should pass unmodified.